The shared CRM SQL handler code and the handlers built on it (select, update, delete and others) use names that mislead readers. The map filled from the WHERE clause is named as if it held the columns being changed. The URL builder is called a "select" query even when it builds update and delete requests. The per-record callback is named after write flags. The error factory is named "bulk" even for non-bulk failures. I want these names to say what the things actually are, consistently across every handler, with no change in behaviour, so the validation and callback code can be read and reviewed correctly.

CrmSqlQueryHandler is the base class. It holds protected state that every subclass reads directly: selectQuery, a RequestQueryBuilder; recordFactory, a RecordProvider taken from the connection in initQuery; and changedFields, a Hashtable that collectCriteria probably fills from the WHERE condition. BulkUpdateRequest checks whether a non-bulk update has an "id" by looking in changedFields. If there is no id, it walks every key in that map. It throws "Column '{0}' is required." for any column whose field is not marked other:isexternalfield. For an external field it sets externalHeaderValue to the table name plus that field's API name. DeleteRecordsHandler runs the same kind of id check. So the map holds WHERE values, not changed fields, and anyone reading the update path is likely to get its meaning backwards.

The other names have the same problem. selectQuery builds the URL for updates and deletes, including the ids URL parameter for bulk deletes, so "select" is wrong. recordFactory is a provider, not a factory, and the field's own type already says so. The handler callback addWriteFlags receives one JsonRecord at a time, both for SELECT paging and for update results, and the PagedRecordQuery comments already describe it as the row receiver. BulkException.create is used for the unsupported-statement error in the base class and for non-viewable and non-editable tables, none of which has anything to do with bulk. The interface names ProgressSink and ChunkReceiver do not describe a handler that receives records either. allowStandardOnly reads like a permission, but it seems to record whether the table is a standard one.

I am renaming in place: whereValues, queryBuilder, recordProvider, receiveRecord, ApiErrors, OperationHandler, RecordReceiver and isStandardTable. I am not adding wrapper accessors or keeping the old names as aliases. These are protected fields and internal interfaces, and keeping both names would keep the confusion alive. Because the fields are protected and subclasses reach into them directly, the renames have to land in every subclass at the same moment, or the build breaks. That covers BulkUpdateRequest, DeleteRecordsHandler, PagedRecordQuery and the other handlers I still need to go through. The callback rename also has to follow whatever invokes addWriteFlags today, probably the transfer and token handlers that are passed "this", and I still need to check those. Comments that mention the old names, such as the ones in PagedRecordQuery and the delete validation comment, have to be updated too.

The edge cases here are about keeping behaviour identical. The id-selection expression inside the record callback must stay as it is: it picks "id" or "details_id" based on the bulk, pipeline, contact-roles, key-in-details and users flags. Error codes and message texts must not change: 393220 with ErrorCategory.SQL, "Cannot {0} records in table '{1}'.", and "Column '{0}' is required.". The editable default of true must not change either. Bulk updates must still publish rows through ConfigReader.publishResults with the provider, and single updates must still call writeAffectedRows.

A test should pin down that nothing observable moves. A non-bulk UPDATE with no id and a non-external WHERE column must still throw the required-column error. An external-field WHERE must set externalHeaderValue. A non-editable module must be rejected with 393220. A bulk UPDATE must still deliver per-record rows through the renamed callback. A DELETE without an id must still fail, and a SELECT on a non-viewable table must still fail before any request is sent.